Many RMC calls in the Java wrapper classes pass option values as bare integers: query modes, registration flags, repair and check modes for integrity checks, and command-group options. A reader cannot tell what `1` or `4` means without the native headers, and the comments sometimes disagree about which bit is meant. These literals should be replaced with the named option constants the JNI layer already defines, with the comments reworded to match. Every value sent to the native layer must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

In McResourceClass, `queryDefResourceClass_BP` is called with a query mode of `0` when full class definitions are needed: in `updateInformation` and in the listing that returns every class definition. It is called with `1` when only class names are wanted. `regClassEvent_BP` ORs `1` into the caller's flags to get a validate-only registration. The quick and thorough integrity checks map a boolean to a repair value of `1` or `0` and send a check mode of `0` or `1`. The class-action path builds its command group with `new McCmdGrp(_session, 4)`. Each of these numbers means something to the native API, but nothing in the Java code says what.

The main problem is that the meaning sits only in comments, and those comments already drift. McResourceClass describes the validate-only flag as "bit 0", while McResource calls the same `| 1` "flag bit 1". The doc text for the thorough check names "check mode 1" as its only difference from the quick check. If a native value ever changes, or someone copies one of these calls, nothing in the code links the literal to its meaning. Named constants fix both problems.

I plan to use the option classes from the rmcjni package rather than add private constants in each wrapper. McExample already builds a group with `McCmdGrpOpts.NONE`, so that family exists. I still need to check that `McQdefOpts`, `McRegOpts`, `McIntegrityChkOpts` and `RmcIntegrityChkType` exist and carry the members I need. The mapping is:
- `McQdefOpts.NONE` for mode 0 and `NODSCRP` for mode 1.
- `McRegOpts.NO_REG` for the validate bit.
- `McIntegrityChkOpts.FIX` and `NONE` for the repair value.
- `RmcIntegrityChkType.QUICK_INTEGRITY_CHECK` and `THOROUGH_INTEGRITY_CHECK` for the check mode.
- `McCmdGrpOpts.STOP_ON_ERROR` for the `4`.

Local constants would only create a second source of truth beside the JNI layer, which is the drift this cleanup is meant to remove.

The whole change is only safe if every constant equals the literal it replaces. I have to confirm these values before relying on them: `NONE` 0 and `NODSCRP` 1 in McQdefOpts, `NO_REG` 1, `FIX` 1 and `NONE` 0 in McIntegrityChkOpts, the two check types 0 and 1, and `STOP_ON_ERROR` 4. The `nFlags | NO_REG` expression must keep its OR semantics so that other caller flags survive; the comment's example of 6 becoming 7 should still hold. The repair value must stay an int passed straight through.

The same cleanup belongs in the related classes. McResource and McResourceSelectGrp use `| 1` for validate-only registration, and McResource uses `1` for its class-definition queries. McResource builds its one-off command groups with `1`, which should become `McCmdGrpOpts.ORDEREDE` if that constant's value is 1. McExample passes bare `0` as a query mode and registration type. `McCmdGrp.getLIMIT()` returns a hard-coded 65535, which should come from the API's command-group limit constant. RmcConstraint and McApi hard-code a resource handle size of five ints; that should use `CtRsrcHandle.CT_RSRC_HNDL_SIZE`, and I need to confirm it is 5. Each of these class imports has to be added.

A test should check that each named constant has the numeric value it replaces: 0, 1 and 4 as listed above, plus 65535 for the limit and 5 for the handle size. A refactor that changes a value then fails loudly. Where the native layer can be stubbed, a further check should capture the arguments sent by `doQuickIntegrityCheck`, `doThoroughIntegrityCheck` and the validate-only registration paths. These should match the earlier literals for both boolean inputs and for a caller flag that already has the validate bit set.